The static inflate factories on our data binding classes declare their ViewGroup root parameter as non-null. Passing null is a normal and supported case, since inflation then happens without a parent. Kotlin callers and nullness checkers therefore flag valid code, or force a dummy parent. The annotation should allow null.

FragmentSetupWizardTncChinaDetailsBinding has two static inflate overloads. One takes inflater, root and attachToRoot. It calls DataBindingUtil.getDefaultComponent() and then delegates with a null component. The other is deprecated, takes a component as well, and passes root straight through to ViewDataBinding.inflateInternal along with the layout id. Both mark root @NonNull. Neither method dereferences root itself, so a null value only reaches the internal inflate path, which probably handles it the same way LayoutInflater does. That needs a check. With a null root, attachToRoot has nothing to attach to.

The fix is to annotate root @Nullable on both overloads. Loosening only the public non-deprecated one would leave a mismatch at the delegation point. The same change applies to the other generated bindings: SosMainFragmentV2Binding, SosRecipientFragmentBinding, SosSendSosFragmentV2Binding, SosSendSosesFragmentBinding, and probably others. The behaviour does not change. A test should inflate with a null root and attachToRoot false, then assert that a binding comes back whose root view has no parent.